The load-state footer adapter for the payment account list is very hard to read. Its base class, overridden methods, view holder type, load-state type, retry callback type and null checks all go by short, unclear names (RecyclerView.e, d(), f(), o(), q(), a0, b0, a<m>, j.e). Nobody can tell at a glance what it does. I want it written against the normal RecyclerView.Adapter, Paging and Kotlin runtime names, matching the other list adapters being cleaned up. The footer must behave exactly as it does today.

Today the adapter extends RecyclerView.e and overrides four methods with unclear names. d() returns one row when the load state is a b0.b or a b0.a and zero otherwise. f() always returns view type 0. o() casts the holder to LoadStateViewHolder and sets the progress bar's visibility to 0 (VISIBLE) only for b0.b, otherwise 8 (GONE). q() inflates item_payment_account_load_state with the parent and false, builds a ProgressButtonBinding from the found views, and returns a LoadStateViewHolder that carries the retry callback. The starting value, new b0.c(false), counts as zero rows, so the footer stays hidden until loadState is reassigned. Assigning the field does not notify the adapter by itself.

The behaviour is fine. The problem is that every name hides its meaning. The same renaming is going into the other adapters too: PaymentAccountAdapter onto PagingDataAdapter, and UserListAdapter, NotificationsAdapter and CompanyAdapter onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. This adapter should read the same way, so the load-state footer and the paged list beside it use one vocabulary.

I rename in place and do not add a wrapper or a helper base class. Once the class extends RecyclerView.Adapter, the four overrides have to carry the framework names together. A leftover short name would stop overriding anything, and its @Override annotation would then stop the class from compiling. For example, an unrenamed count method would leave the abstract getItemCount unimplemented. The parameter and return types move with the base class to RecyclerView.ViewHolder. The load state becomes LoadState from androidx.paging. The retry field and constructor parameter become Function0<Unit>.

For the null checks, I turn the j.e calls on parameters (retry, holder, parent) into Intrinsics.checkNotNullParameter. The j.d calls on the progress bar and the inflated binding become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Some j.e calls are on loadState values read from the field, not on parameters. What that check means is unclear to me, so I only move those onto Intrinsics.e and do not guess a stronger name. The duplicated checks inside onBindViewHolder and onCreateViewHolder stay as they are, so nothing about when an exception fires changes.

The edge cases to keep are these:
- The initial state still yields zero rows.
- Only the loading and error states produce the footer row.
- The progress bar shows only while loading, and the error text and retry button keep their layout defaults.
- The view-lookup loop still reports the first missing id.
- The root cast to LinearLayout is still needed.

Outside this file, whatever constructs the adapter has to pass a callback typed as Function0<Unit>. Any code that called the old short method names directly, rather than through RecyclerView, probably needs the same renaming; that still needs a look.

A test should pin down the observable contract:
- getItemCount returns 0 for the initial state and 1 for the loading and error states.
- getItemViewType returns 0 for any position.
- After binding, the progress bar is visible in the loading state and gone in the others.
- onCreateViewHolder produces a LoadStateViewHolder whose retry is the same callback given to the constructor.
- A null retry passed to the constructor still fails with the "retry" parameter message.